In my comments, on the 分类信息 tab, tapping my reply text instead of the listing's block opens the wrong listing or none at all. The list has header rows, so the tapped reply and the opened item drift out of step. A tap anywhere on a row should open that row's own listing.

In MyCommentCategoryListAdapter, the row root's click listener calls performItemClick on the parent ListView with the raw adapter position. Real ListView clicks count the header rows too. The fragment's onItemClick then passes the position to adapter.getItem without any offset for XListView's headers. So the two paths disagree: a normal row click is off by the header count, while the forwarded click lands on the right item. The cleanest fix is to agree on list positions. The adapter adds getHeaderViewsCount() before forwarding, so its clicks look like real ones, and the listeners subtract the header count before indexing the adapter. Doing it only in the listener would leave the adapter's forwarded clicks wrong.

The same forwarding happens in MyMessageThreadListAdapter on rl_content and ll_content. MyMessageThreadFragment indexes the same way, so both need the same change. These casts still assume parent is a ListView. A test should tap the reply text "请问可以周末看房吗？" and check that CategoryContentActivity opens with tid "501".